The second-vault settings screen refers to basic Kotlin runtime and AndroidX helpers through short, unclear names: single-letter classes for the unit value, null checks, zero-argument callbacks, lazy holders and drawable lookup. This makes the PIN setup and second-vault switch logic hard to read and review. Related screens are being moved to the standard names at the same time. This screen should name those helpers the standard way too, so the code is clear and matches the rest of the app. Nothing a user sees should change: PIN rules, dialog, switch behaviour and visibility stay exactly as they are.

Today SecondVaultSettingsActivity leans on helpers whose names say nothing about what they do. Static methods such as revertSwitchOnCancel, refreshSecondVaultView and setSecondVaultPin return `m` and end with `m.a`, which is plainly the unit value. Every parameter guard goes through `k.e(value, "name")`, and the checks on results go through `k.d(value, "compile(...)")` or `k.d(root, "getRoot(...)")`. The PIN callback is typed `norrovan.oq.a<m>`, which is invoked with no arguments. The binding field is a `norrovan.bq.d` built through `norrovan.A.a.q`, and the dialog icon comes from `norrovan.E0.a.getDrawable`. Behaviourally these are the Kotlin runtime's Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0, Lazy, and ContextCompat.getDrawable.

The problem is only readability and consistency. Anyone checking how the second vault gets turned on has to work out, one call at a time, what `k.e` or `m.a` stand for. Other files are moving to the standard names in the same sweep: EntryPointActivity, SecondVaultActivity and VipBannerFragment now use kotlin.Unit, Intrinsics, kotlin.Lazy, Function1 and the AndroidX activity types. So this screen should follow the same convention.

I will swap each reference straight to the standard type. I won't add local aliases or wrappers, because that would just move the unclear names somewhere else. I leave `norrovan.A.a.q` as the lazy factory, because the sibling SecondVaultActivity keeps it as well. The theme attribute references under `norrovan.sm.a.c` also stay, since they are resource ids and not runtime helpers. The error text passed to the checks stays character for character the same, so a null argument still fails with the same parameter name, such as "this$0", "$localAuthenticator" or "$callback". The requestPinDialog call keeps the same argument list in the same order, including the flag value 384 and the trailing null. Only the drawable lookup changes. The MultiDispatcher and SwitchFunction1 arguments stay in place.

The part that needs care is the public static entry points used by the callback classes. callRefreshSecondVaultView, callSetSecondVaultPin and callRevertSwitchOnCancel change their declared return type to Unit, and callSetSecondVaultPin now takes a Function0. Their callers, probably SwitchFunction1, ActionThunk and whatever class builds the revert callback, need a look to confirm they already expect Unit and Function0. If `m` and `oq.a` were truly distinct types anywhere, those call sites would stop compiling. The build will catch that, but I should check each one before assuming.

Logic must not move. onSecondVaultSwitchChanged still calls setChecked(false) when no lifecycle value is stored and the switch turns on, and that re-fires the listener. revertSwitchOnCancel still sets the switch back on and refreshes. setSecondVaultPin still stores the PIN before invoking the callback, so a refresh inside the callback sees the new value. refreshSecondVaultUi still enables actionButton only when a value exists, and still hides the password row with 8 or shows it with 0.

Tests should pin that behaviour down. isValidPin should accept "0427" and reject "123", "12345" and "12a4", and it should reject a four-digit value equal to getPin(). setSecondVaultPin should store the PIN before the callback fires and return Unit.INSTANCE. With no stored value, the container visibility should be 8 and the action button disabled; with a stored value, the visibility should be 0 and the button enabled. A null passed as this$0 to the entry points should still raise the standard null-parameter failure, naming the same parameter.